The settings test only covers "检查更新" when the app is already current, so the path where the backend offers a newer release is never exercised. The test should also cover that case: the dialog "发现新版本，是否更新？" must appear and can be dismissed with "以后再说". Separately, the login test asserts a DeviceType value on the stored user record, which should no longer be pinned.

At present settingsCleanCacheCheckUpdateAboutAndSuggestion taps "检查更新" once and expects the toast "此版本为最新版本". That only proves the no-update branch. To reach the other branch I raise the server-side version after the first check. I do this with Store.put on backEnd.getStore().setting("release"), setting "Ver" to "1.1". Then I tap "检查更新" again and assert that the screen contains "发现新版本，是否更新？". Store.put probably throws a checked exception, so the test method gains "throws Exception".

I tap "以后再说" before going on to "关于我们". That closes the dialog so the following taps hit the settings screen, and it stays clear of any download path. Whether "1.1" is really newer than the app's own version still needs a check. In the login test I am dropping the assertion that user 1001 has DeviceType 3. It ties the account flow to how the backend stores the device type, which is not what that test is meant to check.